The in-app web dialog lets any page it shows, including pages reached through links or redirects, invoke the game's JavaScript callback. Only pages on the game's own site should be able to trigger it. There are also smaller problems. JavaScript alerts are passed to the app and also fall through to the default handling. Closed popup web views are detached but never released. The dialog should behave predictably and should not hold on to discarded views.

Right now `CallbackByJS` acts on whatever `strParam` arrives, whichever page is loaded. I want to track the page currently shown and ignore the call unless its host matches the host of the dialog's own `url`, compared case-insensitively. `onPageStarted` already fires on every navigation, so I'll record the page there in a volatile field, because the JS bridge calls in on a different thread. I'll seed the field from `url`, but that initializer runs before any constructor body. If `url` is assigned in the constructor, the field may start out null. I still need to check that `Uri.parse` never sees null before the first page starts. Wrapping `getHost()` in `String.valueOf` keeps the comparison from failing when a URI has no host.

In `onJsAlert` the message already goes to the handler as what=3, but the method then returns the super result, which probably leaves default alert handling in play as well. I'll confirm the `JsResult` myself and return true. That way the page's script isn't left blocked and the alert is shown only through our own path. In both places that close a popup, after `removeView` I'll call `destroy()` on `popupWebView` before nulling it. A test should check three things: a callback from a foreign host is ignored while one from the game's host goes through, an alert produces one message and resumes the script, and closing a popup destroys it.